The accessor that supplies the server base URL for push requests is named as if it returned an encoded debug flag. Anyone reading the token registration and address lookup code is misled about what the prefix is. The name should say it returns the server host, so call sites read clearly.

In MTPushManager, both requestRegisterToken and requestIpAddress build their URLs from a prefix taken from PushStore.getEncodedDebugFlag. They append "push/1/registration/tokens" or "push" to it. That method only returns HostResolver.resolve(isDebug(context)), which is a base host chosen by debug mode, not a flag and not anything encoded. The name hides what the value is. Renaming it to getServerHost makes the URL concatenation readable at the call sites. I prefer that to adding a comment or a wrapper, because a wrapper would leave two names for the same thing.

Behaviour stays the same: the same resolver is called with the same debug check. I need to update every caller of the old name. These two call sites are probably not the only ones, so I'll search the project for getEncodedDebugFlag. While I'm in PushStore, I'll also rename the setIpAddress parameter from mIpAddress to ipAddress, because the m prefix suggests a field. A test should pin down that the renamed method returns the resolved host for both debug and non-debug settings.